When a schedule is saved on the insert/edit screen, the local reminder is changed before the server has confirmed the save. The reminder for the old start time is cancelled and a new alarm is set at once. If the server request then fails, the user sees an error toast and the schedule is unchanged, but the phone's reminder state no longer matches it. The old alarm is gone, or a new one fires for a time that was never stored. Reminders should change only after the server accepts the save.

Right now the save path builds the start and end strings, then calls cancelAlarm(saveNotifiID) if an old reminder exists. If saveTipIndex is non-zero it also calls openAlarm with the start date-time, raname and rlocation, and computes poupDate. All of that happens before the request goes out. The callbacks onUniteSuccess and onUniteFail both stop mLoadView. Success also sets RESULT_OK and finishes; failure shows a toast. The alarm side effects are therefore committed no matter what the server says.

I want to keep the poupDate calculation where it is, since it goes into the request. Only the alarm side effects should move. I'll keep the arguments openAlarm needs (start time, name, location) in a field when the save starts. In onUniteSuccess I'll cancel the old reminder if saveNotifiID != 0, open the new one if saveTipIndex != 0, and then clear the field. onUniteFail just clears the field, so nothing from a rejected save carries into the next try. Re-reading the views inside the success callback is the other obvious option, but the user could have edited them while the request was in flight. Capturing the values at submit time avoids that. The null check on the field also keeps a success callback with no pending save from touching alarms. I'm assuming saveNotifiID and saveTipIndex don't change during the request; that is worth confirming.

A test should check that a failed save leaves the old alarm in place and sets no new one. A successful save with a reminder chosen should cancel the old alarm and schedule one at the new start time. A successful save with no reminder should only cancel. A retry after a failure should use the values from the retry, not the failed attempt.